Reading back a parcelled map whose values are two-dimensional arrays fails with a ClassCastException. The same thing happens when unparcelling a two-dimensional Integer array, because rows come back as Object[] and not Integer[]. Maps with String and Integer grid values, and Integer grids themselves, need to round-trip through a Parcel. Unsupported element types should fail with a clear message.

Today the two-dimensional Integer array reader casts each row from in.readValue straight to Integer[]. Parcel probably hands back an Object[] for object arrays, so that cast throws at runtime. The map reader for V[][] values has the same problem, one level deeper: it casts in.readValue(val.getClassLoader()) to V[][]. Because of erasure that cast is unchecked, so the failure probably surfaces later, when a caller touches the values. I still need to check how the matching writer lays out map values. The write side presumably uses the per-type 2D helpers, and readValue would then mis-read that stream anyway.

For each row I'll copy with Arrays.copyOf(row, row.length, Integer[].class) so it ends up a real Integer[]. In the map reader I'll dispatch on val.getSimpleName() to read2DimensionStringArray or read2DimensionIntArray, and throw a ClassCastException naming the type for anything else. A generic reflective path is tempting, but only these two helpers exist. Null rows stay null through the NULL_VAL check. A round-trip test should cover String and Integer maps, a null row, and the exception for an unsupported type.